When a sheet is protected, the action bar's protected-sheet mode locks the editor and disables the property button. However, the action bar's own lock state stays as it was. Anything that checks that state afterward wrongly treats the sheet as unlocked. The action bar should record that the sheet is locked whenever it enters this mode.

The method documented as "unlike enableEditing" disables and unfocuses controller.propertyButton and calls editor.lockSheet(). Its comment says it deliberately leaves controller.menuButton and isLocked untouched. That leaves the action bar's isLocked field out of step with the editor once the sheet is locked. Code in this class that branches on isLocked probably keeps behaving as if the sheet were editable. I still need to check which paths read the field, and how enableEditing resets it.

The fix is to set isLocked to true right after lockSheet(). The menu button stays alone, because the edit menu must stay open to taps so it can offer unprotect (34). Only the lock flag changes, and the doc comment should say so. A test should put the bar into this protected mode and assert three things: isLocked is true, the property button is disabled, and the menu button is still usable. It should then confirm that enableEditing clears the flag again, if it does.